The shop home grid, which shows a shop's products two to a row, no longer builds against the shared image loader. Its loading method now takes one more argument directly after the target image view, and both the left and right product pictures here still use the old argument order. The grid's pictures should keep loading exactly as before: the same sized address, the same target views, the same width and height. The loader is shared across the app, so this screen has to follow its current signature rather than hold the loader back.

Right now ShopHomeAdapter binds each row by calling activity.imageLoader.loadImage once for the left product and once for the right. Each call passes the activity, an address from ApiClient.getSizedImageUrl built from the item's first image URL, the holder's ImageView, then a width and a height, then null and 0. The width and height are both (WeShopShopHomeView.getScreenWidth(view) - DisplayUtil.dipToPx(activity, 15)) / 2, the same value used to size the URL.

The loader's method has gained a parameter right after the ImageView. These two calls still put the width in that spot, so they no longer line up with the method. ShopAroundAdapter uses the same loader and is being fixed the same way, by passing null in the new spot, which is the sign that null is the accepted "nothing extra" value. I do the same here. It is the smallest fix, and these rows do not need whatever the new argument provides. Adding a seven-argument shortcut overload to the loader might look tempting, but other callers are already being updated to the full form, and a second entry point would split the loader's API for no gain.

The rest of each call stays as it is: the sized URL, both dimensions, the trailing null and 0, and the order of the ImageViews. I am not changing the layout-param code around the calls or the per-bind listener wiring. The existing comment points out that imageUrls.get(0) throws when an item has no image. That behaviour is outside this fix and stays as the code has it. I still need to search the project for any other loadImage callers using the old shape, since more adapters probably call it.

A test should bind a row with both a left and a right item, then check that loadImage gets the expected sized URL, the matching ImageView, null as the new argument, and the same half-width value for both width and height. It should also bind a row whose right item is missing and check that only the left load happens.